In the camera's mask selector, mask thumbnails can be stale or misleading: a recycled item may keep showing an earlier picture instead of the mask it now represents. Each item should show the picture currently stored in that mask's file, and stay empty when that file cannot be decoded.

Today onBindViewHolder hands the mask's URI to ImageView.setImageURI. That leaves resolution to the view, and I suspect the view does not reload when the URI matches what it already holds. So a recycled ImageView, or a mask file rewritten at the same path, can keep showing an old picture. I want binding to always produce the current file contents. Decoding mask.getImageUri().getPath() with BitmapFactory.decodeFile and passing the result to setImageBitmap does that on every bind. When the file does not decode, decodeFile returns null and setImageBitmap(null) clears the item. I will add a comment saying so. The content description, selected state and dimming code stay as they are.

This relies on mask URIs being file paths. I still need to check where Photo URIs come from. A content URI would have no usable path, and I think decodeFile would then return null and show an empty item. The decode runs at full size on the main thread, so very large mask images may need downsampling later. A test should bind a valid mask file and see a bitmap, then rebind the same holder to an undecodable file and see a drawable with no bitmap.